The cross-promo screen silently leaves out feed entries that have no name or no link. Every app in the feed should be listed exactly as delivered, in feed order, so each position lines up with the feed. A malformed entry should surface as a feed error, not disappear quietly.

Right now onCreate walks the "apps" array from ProviderManager's cross-promo feed. It uses optJSONObject and skips any entry that is null or whose "name" or "url" is empty. That keeps names and m_links in step with each other, but not with the feed. Once an entry is skipped, a row's index no longer matches that app's index in the feed, and a broken feed quietly shows fewer apps. I will drop the filter and its comment, and add every entry's optString name and url. I will also switch to getJSONObject, so a non-object entry throws JSONException into the surrounding try instead of being hidden. I still need to check what that catch does, so the failure is handled sensibly.

An entry with an empty name now shows a blank row, and an empty url gives an empty link. I should check that the click handling copes with an empty link. A test should feed an entry with no name or url and assert that the names and m_links positions still match the feed. It should also feed a non-object entry and assert that the error path is taken.